HotDealQtyVM no longer compiles because the shared empty/error view contract it implements now declares its empty message, empty image, empty and error visibility, and error message as getter functions rather than properties. Update it so the screen builds and behaves exactly as before.

Today HotDealQtyVM overrides emptyMessage, emptyViewImageId, emptyViewVisibility and errorViewVisibility as properties with custom getters. Each read builds a fresh liveData block that never emits. errorMessage returns the existing errorMsg mapping of productMetaDataResponse. The contract now probably declares getEmptyMessage(), getEmptyViewImageId(), getErrorMessage(), getEmptyViewVisibility() and getErrorViewVisibility() as functions, so these property overrides no longer match. I am turning each one into the corresponding function override, with the same return type and the same body.

A backing property named errorMessage would generate a JVM getter that clashes with the new function. Here the data already lives in errorMsg, so no rename is needed, unlike in DistributorStoresListViewModel and CartSubstituteViewModel. Layout bindings that read these members by property name should probably still resolve to the getters, but that needs a look. A test should confirm that getErrorMessage() returns the errorMsg instance and that the empty and visibility getters emit nothing.